Copying a ProviderScorecardTrending.Builder from another builder yields a builder with none of the field values set. Only the base-class state carries over. Builder-to-builder copies should keep every field value, so callers can branch off a partially built scorecard without re-setting everything.

The private Builder(Builder other) constructor only calls super(other), so the base builder state is copied but the record's own fields are not. These are personnelId, taxIdentificationNumber, nationalProviderIdentifier, scoringPlanId, scoringGroup, scoringPlanVersion, measureTrendPoints, createdDtTm, qualityScore, completeCount, incompleteCount and completionPercentage. A copied builder therefore starts with every field unset in the copy, even though the source builder had values. The fix is to assign each of the twelve fields from other right after super(other).

I copy the references directly and do not deep-copy, which is probably what the copy constructor taking a ProviderScorecardTrending instance does. I haven't checked whether that constructor also goes through the per-field "set" tracking and validation. If it does, I should check whether the base class already copies the fieldSetFlags, because otherwise build() could treat the copied values as unset and fall back to defaults. measureTrendPoints is a shared reference, so changing it in one builder changes it in the other. A test should fill every field in one builder, copy it, build both, and assert the two records are equal.